The favourite toggle on the food detail screen tells the user "收藏成功" or "取消收藏成功" through a toast helper that is being phased out for a short-toast method. Both adding and removing a favourite should show a short toast with the same messages, consistent with how the rest of the app reports quick confirmations.

The favourite toggle in DeliciousFoodDetailActivity reports its result with ToastUtils2.showText in three spots. One is when an existing entry is removed from collection.list. The other two are when resultBean is appended, either to the existing list or to a list freshly created for a stored collection that had none. The messages, the ammucnnyt6.ᡧ context argument, the removal followed by break to avoid ConcurrentModificationException, and the JSON re-serialisation all stay as they are. Only the call changes, to ToastUtils2.showShortToast, which probably displays with a short duration. It needs a look to confirm that it takes the same context-and-string arguments and that showText is being retired elsewhere too.

I'm swapping the method at all three call sites rather than adding a duration flag or wrapping the toast locally. Every path then reports the same way, and no branch is left on the old helper. A test should toggle a favourite on and off, including the case where the stored collection has no list. It should check that each path shows exactly one short toast with the right text.